The two tests for the time-slot picker, `oneSlotPerTimeAndNoGifs` and `aTapPicksAPhotoButNotTheGif`, each carry their own copy of the same setup. Each one loads the gallery, opens the picker for two time slots, waits for the list fragment, and retries until the list holds at least three items. Because the copies are identical, any fix to the waiting or retry logic has to be made twice, and the two can quietly drift apart. I want the setup written once, so both tests start the picker the same way and any new test can use it too.

Both tests in this class open the picker the same way. They first build `LibFileManagerHomeActivity`, so the MediaStore is loaded. Then they start `CGallerySelectWithTimeActivity` with an intent carrying `key-select-video-times` of 3000 and 5000 and `args-media-type` 1, and they settle until `list(activity)` has a view. Next they take the `SelectWithTimeListFragment` and loop up to 20 times: each pass settles until the adapter has at least three current items, and calls `reloadAll()` if it still has fewer. `aTapPicksAPhotoButNotTheGif` repeats all of this inline, word for word. The only real difference is that `oneSlotPerTimeAndNoGifs` checks the slot strip between opening the activity and waiting on the list.

That difference decides the split. One helper that opened the picker and also waited for items would push the slot-strip checks after the wait. That would move what the first test observes. Instead I'll write two private static helpers. `open()` does the home activity, the intent, the launch and the settle for the list view, and returns the activity. `page(activity)` runs the retry loop and returns the fragment. The first test calls `open()`, checks the slots, then calls `page(activity)`. The second calls both in a row. Neither test changes what it asserts or the order in which it asserts it.

A few details need care. The lambdas passed to `settle` capture `activity` and `page`. Those are effectively final locals inside each helper, so nothing changes there. Both helpers must declare `throws Exception`, since `settle` and the setup can throw. The loop keeps its exact bounds: fewer than 3 items, at most 20 tries, reload only when still short. It also still returns the page even when it never reaches three items, so the tests fail in the same places they did before. I won't change the extras or their values.

This matches the other test files in this change. The lasso-and-OK sequence was duplicated in the editor save and history tests, and it becomes a single `EditorTestStart.lasso`. Here the shared code stays private to the class, because only these two tests use it.

No new test is needed. The check is that both existing tests still pass with unchanged assertions. The first still expects two slot entries and the delete icon on the first one showing a word. The second still picks a photo and leaves the GIF unpicked. If either fails after the move, the helpers changed the order of events, and that is the thing to look at.